The payment networking module's providers, such as the user-profile, SDK and payment-bundle providers, are module-internal. So the host app cannot inject them or set the guest or customer profile, and public use cases that depend on them cannot expose them. Make them usable from outside the module.

PaymentUserProfileProvider is an internal @Singleton, like PaymentSDKProvider and the Card, Installment, Dolfin, Offline and CardManagement providers. The public use cases, for example LoadCustomerCardUseCase and AddCustomerCardUseCase, take these providers in public @Inject constructors. Kotlin rejects a public constructor that exposes an internal type. The app also needs to call updatePaymentGuest and updatePaymentUser itself so that the use cases can read the profile. I could instead make the use cases internal and hide everything behind a facade, but the provider bundles are documented as exposing each use case through a public property. Dropping internal on each provider is the direct fix.

While editing updatePaymentGuest, the named argument has to match the parameter name that PaymentUserType.Guest declares. That name is probably spelled guestCarId, which is unclear and still needs a look. A test should inject the provider from outside the module. It should check that a guest update makes the customer-card use cases fail with GuestProfileException, and that a user update passes customerId through.